Modifier helpers in app.common are reached through the class name ModifierExtensionsKt2. That stray "2" suffix is confusing and inconsistent. Callers and doc comments should use the plain ModifierExtensionsKt name, so screens refer to one clearly named home for these extensions.

Right now ItemListContent imports app.common.ModifierExtensionsKt2 and calls its applyStyle on the fill-size modifier before wrapping the result in PaddingKt.j. Several inventory2 and profile screens reach topPadding, c and j through the same suffixed name. Doc comments in the padding and click helper files also mention ModifierExtensionsKt2. The holder is being referred to as ModifierExtensionsKt everywhere, so every reference has to switch together. If I leave one behind, that file probably stops compiling once the suffixed name no longer resolves.

In this file I only change the import and the one applyStyle call site. The arguments stay the same: the 0.0f and 3 for applyStyle, and the outer PaddingKt.j values. The modifier chain should behave as before. I could add a typealias to keep the old name working, but that would keep the confusing name alive. Before finishing I still need to search the whole project for any leftover ModifierExtensionsKt2 reference. There is little to assert beyond the project building and the item list still rendering with the same padding.